The home flow test for starting a session reaches into the preview screen's internals by reading the workout info off its controller. It should check only what users see and the info passed onward. That way the test does not break when the preview's internal state changes.

Right now the session-start test in HomeFlowTest keeps the PreviewFragment returned by waitForShown. It then asserts that preview.controller.workoutInfo.sessionEntity.uuid equals the uuid on the info object. That couples the test to how the fragment stores its controller and workout info. The test already checks the chosen session name in the action bar, the WorkoutMode.SESSION type, the session uuid against chosen.getUuid(), and the exercise count. So the controller comparison adds no coverage that matters to a user, and it pins a private detail that can probably change freely.

I'll keep waiting for the preview fragment to appear, but stop binding it to a local, since nothing else reads it. Then I'll drop the controller assertion. I won't replace it with another lookup into the fragment, because the other assertions already pin down that the right session reaches the workout info.